The notes save dialog imports its item-click listener, image options class and screen utility from short placeholder packages (listener, options, display). Those types don't resolve to the real libraries the project uses: BaseQuickAdapter's listener, Glide's request options and the app's screen utility. So the dialog doesn't build. It should compile against the real library types and keep its current behavior.

Right now NotesNewDoneDialog pulls in ItemClickListener, ImageOptions and ScreenUtils from packages with odd short names that don't match anything else the dialog uses. The adapter is a BaseQuickAdapter subclass, and its setOnItemClickListener expects that library's OnItemClickListener. The cover loading goes through Glide.with(...).load(url).apply(...), and apply needs Glide's RequestOptions. The placeholder names don't fit either signature, so the dialog won't compile.

The fix is to point the imports at com.chad.library.adapter.base.listener.OnItemClickListener, com.bumptech.glide.request.RequestOptions and app.util.ScreenUtils, then update the two places that name the types. I'll keep the listener as an anonymous class rather than switching to a lambda, since that matches the rest of the file and keeps the onItemClick(BaseQuickAdapter, View, int) override unchanged. The other adapters and activities being moved to the same library types make it likely these are the right packages. I still need to check that app.util.ScreenUtils has dpToPx(Context, int), because the rounded-corner radius and the size both rely on it. Behavior should stay the same: an empty url still shows the default drawable, and otherwise the cover loads with the 4dp corners at 134 by 124 dp. A build, plus a quick check that item clicks still fire and the cover still renders rounded, would confirm the change.